On the score tab of a team match, the header's contract line does not follow the room switch. After switching from room 1 to room 2, the room number and the totals update, but the contract line still shows room 1's contract. The same header appears on the play-info score screen. Both screens should show the contract of the room currently on show, including doubled or redoubled status, or the passed-out text when that room's auction was passed out. Users comparing the two tables need the correct contract next to the right room's scores.

The score screens refresh on a room change by calling into the view model. In ScoreInfoScoreFragment, updateScoreValues rebinds the room number through bindRoundNumber and then fills the rubber body. In ScoreInfoPlayInfoFragment, updateRoomAndAdapter rebinds the room number and swaps the trick-list adapter. Neither rebinds textviewContract or textviewContractdoubled in the header. So whatever those views showed when the screen opened, which is room 1's contract, stays there after switchRoom. That explains the stale line.

For the fix I would rather reuse what already exists than write new formatting code. The view model already has bindAnnouncementText and bindContractText, and MainActivity holds the localized pieces they need: suit symbols, bidding mode names, the "by" text, passed-out, doubled and redoubled. I'll add a small helper, bindContractLine, beside bindRoundNumber and bindTrickCount. It binds both header views from the activity's strings. Both fragments then call it right after bindRoundNumber, so the contract and the room number refresh together. I considered binding the contract once in onViewCreated, but that is probably where the stale value comes from. The line has to be rebound wherever the room changes, and these two refresh methods are those places.

The test is the harder part. In MatchScoreJobTest every seat is driven by tapping its name, which probably lets the engine choose the call. Both rooms would then often reach the same contract, and an assertion on the contract line would pass even with the bug. To make the rooms differ, South's first call in the auction is a jump three steps above the last bid. The target is found as a BidKind by index. The last bid is parsed as a number if it is one, otherwise 0 is used, and the index is capped at 35 so it stays inside the bid range. Whether index 3 is the bid I expect when nothing has been bid yet needs a quick check against BidKind's ordering. After South's jump the loop continues and skips the usual seat tap. Later South turns still use the normal seat tap.

Placing that call means going through the Compose bidding box, which the existing tap helper can't do fully. The chosen label appears twice, once in the grid and once on the call button beneath it. So I'll tap the label normally and then add tapLast. It takes the ComposeView at child 0 of the current fragment's view, walks all semantics nodes, keeps the last node whose text reads as the label in brackets, invokes its onClick action, and idles the main looper. This depends on the Compose view being that first child, which the test asserts implicitly.

Before leaving the play screen I record room 2's expected contract text from game.auction(2).currentState(). If the status is AS_PASSED_OUT, I use the activity's passed-out text. Otherwise I use describeContract with the activity's by text, suit symbols and bidding mode names. Both rooms can still end with the same contract by chance. The jump only makes that less likely.

At the end, after the existing check of room 1's totals on the score tab, the test taps roomSwitchButton and asserts that textview_contract equals room 2's expected string. That check fails while the header still shows room 1's line and the two rooms' contracts differ, and passes once the refresh methods rebind it. The play-info fragment gets the same call, but this test doesn't exercise it.